The web screen and its helpers refer to the AgentWeb and ButterKnife libraries through short, unclear names such as `c_2`, `k0`, `o0`, `z`, `n0`, `p`, `o`, `w` and `ButterKnife.f`. These names do not match the libraries' public API. The code is hard to read and probably does not build against the published artifacts.

I want the web activity, and the fragment, bridge and binding code that share the web view, to use the libraries' real class and method names. Behaviour must not change. The same page should load with the same error view, security mode, JS bridge and back-key handling.

`WebActivity` builds its web view through a chain that starts with `c_2.z(this)`. It then calls `n0` with `mContentLayout` and full-size `LinearLayout` params. Next come `a()`, `o(webChromeClient)`, and `r(...)` with an anonymous `o0` that overrides `shouldOverrideUrlLoading`. The chain continues with `j(R.layout.agentweb_error_page, -1)`, `n(c_2.g.STRICT_CHECK)`, `p(new WebLayout(this))` and `f()`. The result is held as `c_2.c_3`.

Later, `builder.e().c().b(url)` produces the instance. On that instance, `p()` registers the `AndroidWebView` JS object, `w(keyCode, event)` handles keys, and `o().callJs("onH5PageInit()")` runs in `onResume`. The `k0` subclass overrides `onReceivedTitle`, and the inner `WebLayout` binds its views with `ButterKnife.f`. None of these names say what they do, and they are not the names the libraries expose.

The fix is to restore the names the libraries publish. I map the calls by position and meaning in the chain:
- `z(this)` becomes `AgentWeb.with(this)`, and the builder type becomes `AgentWeb.CommonBuilder`.
- `n0` becomes `setAgentWebParent`, `a()` becomes `closeIndicator()`, `o` becomes `setWebChromeClient`, and `r` becomes `setWebViewClient`.
- `j` becomes `setMainFrameErrorView`, `n` becomes `setSecurityType` with `AgentWeb.SecurityType.STRICT_CHECK`, `p` becomes `setWebLayout`, and `f()` becomes `interceptUnkownUrl()`.
- `e().c().b(url)` becomes `createAgentWeb().ready().go(url)`.

One trap is that the same letter means different things on different receivers. `p` is `setWebLayout` on the builder but `getJsInterfaceHolder()` on the built instance. `o` is `setWebChromeClient` on the builder but `getJsAccessEntrace()` on the instance. So I have to map each call by the type it is called on, not by letter. `w` becomes `handleKeyEvent`, `k0` and `o0` become AgentWeb's `WebChromeClient` and `WebViewClient`, and `ButterKnife.f` becomes `bind`. The misspellings in `interceptUnkownUrl` and `getJsAccessEntrace` are the library's own, so I keep them exactly.

I could add a thin wrapper or alias layer around the odd names and leave the call sites alone. That would keep a second vocabulary alive and still depend on names the library does not export. Renaming directly to the public API is smaller and lets the compiler check every call.

Behaviour has to stay identical. The relative-URL rule stays as it is: a non-empty `url` that does not contain "http" gets `ServerConfig.get().getUrlH5()` prepended before `go`. The error page keeps `-1` as its second argument. The overrides of `onReceivedTitle` and both `shouldOverrideUrlLoading` variants keep their bodies. Only the supertypes they extend change.

This cannot be done in one file. `JsBridgeProxy` and `AbstractJsBridgeProxy` take the instance in their constructors, so their parameter and field types must become `AgentWeb` too. `BonusFragment` uses the same builder chain, starting from `c_2.A(this)` on the fragment path. It also calls `mFreshView.p()`, which becomes `finishRefresh()`. The Glide target `n` in the bridge becomes `SimpleTarget`. The generated `_ViewBinding` classes use `butterknife.c.g` and `c_2`, which become `Utils` and `DebouncingOnClickListener`, with `a(View)` becoming `doClick`. Other call sites elsewhere probably need the same treatment, so I should search the whole project for the short names afterwards.

The first test is simply that the module compiles against the released artifacts. After that, on a device or emulator, I should check that the screen loads:
- an absolute URL unchanged;
- a relative path resolved against the H5 host.

I should also check that:
- the title callback still fires;
- `window.AndroidWebView` is present to page scripts;
- back navigates within the web history before the activity closes;
- `onH5PageInit()` is called on every resume;
- a failed main-frame load shows `agentweb_error_page`.